The rounded-corner video view shows square corners. The 8px rounding never reaches the playing video, so the video looks sharp-cornered next to the rounded views around it. The video should appear with rounded corners wherever this view is used.

Right now RoundedCornerVideoView overrides onDraw, builds a round-rect Path from the view's width, height and cornerRadius, and clips the canvas before super draws. None of this shows up. A VideoView is a SurfaceView, and a SurfaceView skips draw() unless it is told that it draws, so this code probably never runs. Even if it did run, onDraw is the wrong hook. The clip only matters if it is in place before the view punches the transparent hole through which the video surface shows, and that hole comes from draw(), not from onDraw.

So I call setWillNotDraw(false) in the constructor and move the clipping into a draw(Canvas) override. That way the hole itself is cut to the rounded rect. I also update the comment to explain why. Keeping onDraw and only flipping the flag would still clip too late. The Path is built from getWidth() and getHeight() at draw time, so resizes are covered. The corners still need checking on a device with a video actually playing.